The property names on the settings screen's UI model mirror CMS key names rather than what each string does on screen. Names such as ssoDeleteAccountMessage or primeSsoDeletionAlertPrimeTab say nothing about which element they fill. The last one is actually the confirm button of the Prime deletion dialog. The model's names should describe the screen's parts instead: the delete-account title and button, the regular delete dialog (title, text, confirm, cancel) and the Prime delete dialog (the same four parts). The same cleanup is under way in other account and payment models, and this screen should match them. The text users see must not change.

Today the settings mapper builds a SettingsUiModel from ten localized strings. The title and button keys come from cms constants, and the dialog and alert keys are inline literals, as the comment above the constructor call notes. The field names copy those keys almost word for word: accountDeleteTitle, ssoDeleteAccountOk, primeSsoDeletionAlertDescriptionPrimeTab and so on. That ties the model to how the CMS happens to name things, and in one case it misleads. primeSsoDeletionAlertPrimeTab reads like a tab label, but it is the button that confirms the Prime deletion alert.

I'm renaming the model's properties by role and keeping every key exactly as it is. Each dialog then exposes the same four parts: title, text, ok and cancel. The regular and Prime variants are told apart by a prefix, not by the sso/prime_sso naming of the source keys. I'm not moving the inline literals into constants here. That would be a separate change, and the existing comment still describes the mix correctly. Renaming the keys themselves is out of scope, because they have to match the localizables source.

The arguments are named, so order doesn't matter. But all ten values are Strings, so the compiler won't catch two that are swapped. I have to check each pairing carefully, especially the Prime dialog's text and confirm, which come from the "description_prime_tab" and "prime_tab" keys. The SettingsUiModel declaration has to change with its new property names. Whatever fragment or view binds these fields probably needs updating too, along with any existing mapper tests. A test should stub GetLocalizablesInteractor to return a distinct value per key. It should then assert that each property gets the value for its intended key, so a swap between the dialog text and button fields fails.